The expression-panel page listener and its grid click handlers in the chat screen are hard to follow. The callback parameters are named arg0, arg1, arg2 and i. The locals have numbered names such as listItems1, simpleAdapter5 and simpleAdapter6. The page-3 click handler is called EmojiItemClickListener2, which says nothing about what it handles. One handler passes a bare 33 as the span flag. I want these names to say what they mean, and the flag to be written as its named constant. Behaviour must stay exactly the same, so readers can tell which grid, page and data each piece belongs to.

ExpressionPageChangeListener implements ViewPager.OnPageChangeListener. Its scroll callbacks are empty and still carry placeholder parameter names. onPageSelected switches on an int called i. For page 0 it updates the three indicators. In another case it also builds 28 cells from activity.extraIcons into listItems, wraps them in simpleAdapter5 and attaches a SmileyItemClickListener to emojiGridPage2. For page 2 it builds 24 cells from activity.moreIcons into listItems1, wraps them in simpleAdapter6 and attaches EmojiItemClickListener2 to emojiGridPage3. The logic is fine. The trouble is that the names hide it: listItems and listItems1 look interchangeable, and the numbered adapter names tell you nothing.

My plan is to rename without changing behaviour. The parameters get the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. Each list and adapter gets named after the icon set it holds: smileyItems and smileyAdapter for the extraIcons grid, moreItems and moreAdapter for the moreIcons grid. That matches the existing SmileyItemClickListener and the moreIcons field. The page-3 handler becomes MoreEmojiItemClickListener. That rename reaches outside this file: the class declaration and its constructor must change with it, and any other use of the old name needs a check. The class is package-private, so the search can probably stay inside the chat package.

I keep the raw List, Map and HashMap types and the @SuppressWarnings("rawtypes") annotation. Switching to generics would be a real improvement, but it is a separate change and would muddy a pure rename. I also leave alone the fact that a fresh adapter and listener are built every time a page is selected. The existing comment already points this out, and changing it would alter behaviour.

Two sibling handlers get the same treatment. SmileyItemClickListener.onItemClick renames i and l to position and id. EmojiItemClickListener replaces the literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable, and its comment is updated so it no longer explains the number. The value is unchanged, so the span still keeps text typed at either edge outside the image. Whatever the index is called, the grid code still relies on the sizes the comments state: extraIcons must hold at least 28 entries and moreIcons at least 24. In the click handlers, extraNames and faceNames are indexed by position without the modulo guard that protects the icon arrays.

A test does not need new assertions, only the old ones still passing. Selecting page 2 should attach an adapter with 24 items to emojiGridPage3, and clicking a cell should append the matching name with an image span. The middle grid, emojiGridPage2, should still get 28 smiley items when its page is selected. The indicator drawables for each position should stay the same. Any index other than 0, 1 or 2 should still change nothing. A compile over the whole package confirms no stale reference to the old class name remains.